The output panel's node, target-node and edge tabs only reflect a newly shown Markov chain if the caller remembers to empty them first. Setting a chain on the graph wrapper should always leave the tabs listing just that chain's drawn content, whoever triggers it.

Today GraphWrapper.setMarkovChain calls clearGraph and swaps the chain, but it leaves the output panel's tab lists alone. SCC_MC.setMarkovChain clears getTabNodes, getTabTargetNodes and getTabEdges itself before delegating. The redraw path in GraphWrapper also clears the same three lists inline. So the duty sits partly with the caller. Any other caller of the wrapper's setMarkovChain probably leaves stale entries next to the new chain's, and I still need to check who those callers are.

I'll move the three clears into one private helper in GraphWrapper, next to the drawing that refills the tabs. Both setMarkovChain and the redraw method will call it right after clearGraph and before anything is drawn. I keep it separate from clearGraph because clearGraph may be used elsewhere where the tabs should stay, which I still need to check. SCC_MC then drops its own clears and its OutputPanel import, and only reloads the overview values. A test should load one chain, then a second, and check that the tabs list only the second chain's nodes, target nodes and edges. It should also check that a redraw does not duplicate entries.